After one game launch, the launch guard stays set, so later attempts to open the player from an activity or a fragment are silently ignored until the app restarts. Every launch attempt should release the guard when it finishes, however it ends.

Both launch methods in GameStart return early when isGameStart is already true, then set it to true and go on. From there they check whether the current activity is already an OrgPlayerActivity and probably return early in that case. Otherwise they build the intent and call startActivityForResult on the activity or the fragment. Nothing in these methods clears the flag. So any early return, any exception while building the intent, or even a normal launch probably leaves the flag stuck, and every later call bails out. Whether anything else in the project resets it still needs a look.

I could clear the flag before each return and at the end, but that misses exceptions and is easy to forget when someone adds a branch. Wrapping the body after the flag is set in try/finally, in both the activity and fragment versions, covers every exit. Tests should show that a second call still launches after a normal call, after the already-in-player early return, and after an exception mid-launch.